The class group chat screen has no ready binding. A caller that inflates the class group chat layout must look up every view by hand: the empty-chat block and its content area, the ask, image, content, question, share, test and upload rows, the placeholder, the share layout, the chat list and the message text. It must then assemble the gift-success binding that the screen's code expects. This is repetitive and easy to get wrong. I want a single call that inflates that layout and returns a fully populated binding. If a required view is missing, it should fail immediately and name the missing ID, like the other bindings in the project.

Today GiftSuccessBinding has only its constructor and getRoot in the part I'm working on. Nothing in it knows about the fragment_class_group_chat layout. Other bindings in this package, such as ActivityNotificationBinding and SearchCourseBinding2, already follow a fixed pattern. They inflate a LayoutRes layout and resolve each ID with ViewBindings.findChildViewById inside a labelled missingId block. When an ID is absent they break out and throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. I want the class group chat to behave the same way, so callers get one failure point instead of scattered null checks.

I'll add a static factory on GiftSuccessBinding that takes only a LayoutInflater and inflates with a null parent and attachToParent false. I'm not going through a generic bind(View). The empty-chat view has to become a ToastLayoutBinding, and its contentLayout is found inside llEmptyChat, not from the root, so this layout needs its own wiring. The placeholder is wrapped with ItemViewHorizontalBinding.bind, as ActivityNotificationBinding does. Most IDs come from ViewIds. llEmptyChat, contentLayout and tvMessage come from com.valmerix.R.id, and I'll keep each ID with the source it already uses. The null parent means the root's layout params are not resolved against a parent, so whoever attaches the view owns that. That behaviour probably deserves a note for callers.

Some assumptions need checking before I rely on them. The root is cast to RelativeLayout and llEmptyChat to LinearLayout. If the layout's root element or the empty-chat container is a different type, this fails with a ClassCastException, not the friendly missing-ID message. I also need to confirm two constructors. GiftSuccessBinding must have a constructor taking exactly this order: root, ToastLayoutBinding, seven LinearLayouts, the placeholder binding, RelativeLayout, RecyclerView, TextView. ToastLayoutBinding's two-argument constructor must be reachable from this class. Both still need a look.

A test should inflate the real layout and assert that every field is non-null and that the root is the inflated RelativeLayout. A second test should use a layout with one ID removed, for example rvGroupChat. It should confirm that the NullPointerException message names that resource. A third check should cover a missing contentLayout inside the empty-chat block, since that ID is searched in a different subtree.